The measure screens need shared alignment values for placing their boxes and columns: top, bottom, start and horizontal centre. A corrupt preferences store also needs a single agreed fallback of empty preferences. Without these, callers cannot build or must repeat the values themselves.

AppRuntimeHelper's companion already holds shared helpers, such as the branch that returns emptyList, but it has no alignment constants and no fallback Preferences value. Other code is moving to named shared members at the same time: AppLifecycleCallbacks now refers to sharedInstance, and QuizRepository gains a holder. So the measure screens and the datastore corruption handler probably expect to read these values from this companion. I expose them as @JvmField vals so Java callers see plain static fields rather than getters. The types stay as they are: TopCenter and BottomCenter are Alignment, while Start and CenterHorizontally are Alignment.Horizontal, which is what Column expects.

DEFAULT_VALUE is emptyPreferences(). It is an immutable empty instance, so sharing one object is fine. I still need to check that the sharedInstance rename is matched where the field is declared, and that every caller compiles against these names. A test should confirm the four alignments equal their Compose counterparts and that DEFAULT_VALUE has no entries.